The rule for where a letter may be placed (an empty cell next to at least one existing letter) is written out twice: once for the player's tap and once in the computer's move search. The two copies can drift apart. There should be one definition that both use.

Today `canSetLetter` rejects a cell when `map[i][j]` is non-null or when all four neighbours reported by `at` are null. The loop over `newCell` in the move search repeats the same long boolean expression, except that it tests `m[i][j]` for emptiness. I want a single predicate, `free(i, j)`, that states the rule positively: the cell is empty and has a letter to its left, right, above or below. Both call sites then become `!free(i, j)`. Bounds need no extra care, because the neighbour lookups still go through `at`, which probably returns null outside the 5×5 grid. A positive name also reads better than the negated De Morgan form.

The one real risk is the emptiness test in the search. It reads `m`, while the helper reads `map`. Before I unify them I have to confirm that `m` is the same array as `map`, or at least stays in step with it. If it does not, the search would judge emptiness against a different grid. This matters because the search writes into `m[i][j]` while it runs. A test should pin down that taps on occupied cells and on isolated empty cells are refused, and that a cell next to a letter is accepted. It should also check that the computer's candidate cells match the cells a player could pick.